The common network service interface that backs the native request bridge cannot be read or used with the real libraries. Its annotations, parameter types and return types use short, unclear names instead of the proper Retrofit, OkHttp, Kotlin coroutine and RxJava types. Code that builds this service from Retrofit and calls its get, post and upload-credential endpoints cannot rely on it. The interface should keep every endpoint, path, query map, body and encoding choice it has today, but declare them with the libraries' real annotations and types, so the project builds and the bridge's requests go out as before.

The interface declares nine endpoints: upload credentials, saving an opus, a native call with no relative URL, blocking get and post calls on a `{path}` template, suspending get and post variants, an Rx variant and a native post. Each one uses unclear names. `f_2` and `o` are the method annotations, `u` marks the query map, and `a_2` marks the body. `h.c.s(a=…, b=…)` is the path annotation, `ac` and `ae` are the request and response bodies, `b_2` is the call type, `s` is the response wrapper, and `d_2` is the trailing continuation. Nothing else in the project can compile against these names. The new Kotlin API class in this package builds the service with `Retrofit.Builder` and calls `getDataCall`, `postDataCall` and `getAuthorizationConfigUrl` directly, so it needs the real types.

I map each name one for one. `f_2` becomes `@GET` and `o` becomes `@POST`, keeping any value. `u` becomes `@QueryMap` and `a_2` becomes `@Body`. `ac` becomes `okhttp3.RequestBody`, `ae` becomes `ResponseBody`, `b_2` becomes `retrofit2.Call`, and `s` becomes `retrofit2.Response`. `d_2` becomes `kotlin.coroutines.Continuation`. Retrofit treats a last `Continuation` parameter as a suspend call, so the methods that return `Object` keep their shape and stay suspending. I am not rewriting the interface in Kotlin with `suspend` modifiers. The other files in this change only rename things in place, such as the adapters moving to `BaseNodeProvider` and `Intrinsics`, and I follow that approach here.

The path annotation needs the most care. The two `Call<ResponseBody>` methods pass `b = true`, and the suspending `getData` and `postData` pass `b = false`. I read `b` as the encoded flag, so the first pair gets `encoded = true` and the second pair gets `encoded = false`. Getting this backwards changes how slashes in a path are sent. `getData` in the API class passes a relative path that may hold several segments, so those segments need to stay unescaped. I write the path annotation fully qualified as `retrofit2.http.Path`, the way the file already writes `h.c.s` fully qualified, since the old `s` import is taken by `Response`.

The Rx method returns `io.reactivex.Observable<Response<MobileCall>>`. Retrofit only accepts that return type if an RxJava2 call adapter factory is registered. The `service()` builder in the new API class adds only the Gson converter, so whoever calls `getNativeNetCallRx` needs to check which builder they use. `getNativeNetCall`, `getNativeNetCallRx` and `postNativeNetCall` still carry a bare `@GET` or `@POST` with no relative URL. This is the same as before, and the method comment says the URL must come from elsewhere. Retrofit normally requires a `@Url` parameter in that case, and that check happens when the method is first used, so whether these three are ever called still needs a look.

Two other things need a look beyond this file. The Java imports must resolve, which means okhttp3, retrofit2 with its http package, and RxJava2 must be on the classpath. The remaining callers that still reference the old short names also need to move to the real types.

A test with a mock HTTP server should pin down the following:
- `getDataCall` issues a GET to the base URL plus a path like `a/b/c` without escaping the slashes, and appends the query map.
- `postDataCall` sends a POST with the JSON body intact.
- `getData` escapes a slash inside its path segment.
- `getAuthorizationConfigUrl`, called from a coroutine, hits `v1/upload/auth` with the bucket, userid and token query parameters and parses the JSON into `Authorization`.